The zombie melee-reach test attacks a second zombie and expects health to fall from 27 to 23. That ties the result to zombie-specific health and armor, so it breaks whenever zombie stats or spawn setup vary. The attack-range check should be exercised against a plain player target, so it stays predictable and keeps measuring only reach.

Right now the test builds the target with create(type, world), which makes another zombie of the tested type. It then calls MeleeAttackGoal.checkAndPerformAttack twice: once at 4.37 (expected out of reach) and once at 4.36 (expected within 4 + width squared). It checks the target's health after each call. Because the target is a mob of the same type, the starting value of 27 and the drop to 23 depend on that mob's max health and whatever armor or equipment it spawns with. That couples a reach test to unrelated stats. A fresh PlayerEntity is a simpler victim, with no random equipment.

I'll construct the target with new PlayerEntity(world) and import PlayerEntity. With a player, the untouched case should read 20 and the hit should bring it to 16. The test still has to pin down both sides of the boundary: 4.37 leaves health unchanged and 4.36 applies damage. I should check that the single-argument PlayerEntity constructor really exists in this project's mappings. I should also check that 16 matches the zombie's attack damage against an unarmored player, probably 4, at the test's difficulty.